Each layout binding class, such as the one for fragment_ranking, exposes deprecated inflate and bind overloads that take an untyped Object binding component. They are marked @Deprecated, and callers can pass a component of any type without complaint. We want the classes to offer only the supported entry points: inflate with an inflater, inflate with inflater, root and attachToRoot, and bind with a view. All of them should keep using the default binding component. That shrinks the public surface and keeps these classes consistent with the other binding classes.

Right now FragmentRankingBinding has six static factories. The non-deprecated ones just forward the call: inflate(inflater) calls the deprecated inflate(inflater, Object), inflate(inflater, root, attachToRoot) calls the deprecated four-argument version, and bind(view) calls bind(view, Object). Each one passes DataBindingUtil.getDefaultComponent(). Only the deprecated overloads do the real work, through ViewDataBinding.inflateInternal or the inherited bind with R.layout.fragment_ranking. So the supported API depends on the deprecated one.

I remove the three Object-taking overloads and move their bodies into the public methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The single-argument inflate delegates to inflate(inflater, null, false), which keeps the earlier null root and false attachToRoot. bind(view) calls the protected bind(getDefaultComponent(), view, layout) itself. I could keep the overloads and just reroute calls, but that keeps the untyped component parameter public, and that parameter is the problem. The same reshaping applies to ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding, and probably the rest of the binding classes.

Behaviour stays the same for the remaining methods: same layout id, same default component, same root handling. Any caller that passes a component explicitly will stop compiling, so the project needs a search for such calls. A test should check three things. inflate(inflater) returns an unattached binding whose root comes from fragment_ranking. The root/attachToRoot overload honours attachToRoot. bind(view) on an inflated view returns a FragmentRankingBinding.